The shared composables holder in app.support.ticket is named ReferralUi. It actually hosts split-tunnel, settings, status, language, message and other tab widgets, and referral is only one of them. The name misleads readers. It should get a name that reflects its broad role, and every caller should keep working.

Right now SettingsItemContent imports app.support.ticket.ReferralUi and calls ReferralUi.InputFields and ReferralUi.ModeSelector from its two composable lambda branches. Many other lambda classes do the same for AppItem, SelectableList, StatusCard, LanguageSelector, EmptyState, MessageBubble, SettingsSection and ReferralSummaryCard. The class comment speaks of tabs in general, so "ReferralUi" is simply a misnomer. I'm renaming the class to TabComposables in the same package. I'm not splitting it into per-feature holders, because that would move method bodies and risk subtle behaviour changes in composer group handling.

This is a pure rename. In this file only the import and the two call sites change. The arguments stay as they are, including the changed-flag literals 384 and 0. Call sites that use the fully qualified name, like SettingsSectionContent and UpdateDialogContent, need updating too. Other callers still need a search for any leftover ReferralUi reference, including reflection or proguard rules. A compile of the whole module is the real test.